The base view contract in the app is imported under several different names and packages across modules. Deep-link parsers and other callers should all use the single shared view interface from the pandah4a base package, so the code compiles against one consistent type.

StoreDetailParser imports view.BaseView. In sendEvent it stores the result of ActivityStack.getInstance().getTopMvvmActivity() in a variable of that type. It then checks AppPreferences isGranted and whether the result is a BaseAnalyticsActivity before it tracks the "recommend_push_red_click" event. Other callers use other names for the same contract, such as base.BaseView, baseview.BaseView and app.page.BaseView. The consolidated type is IBaseView in com.zalnonex.app.pandah4a.base.base, and ActivityStack probably now returns that type, so the local variable here has to match.

In this Java file the fix is to import IBaseView and change the variable's declared type. Java has no import aliasing, so the Kotlin files can import it under the alias BaseView but Java callers have to name IBaseView directly. The logic stays as it is: the isGranted check and the instanceof BaseAnalyticsActivity check before getAnaly().trackEvent are untouched. BaseDeepLinkParser's go overload with a view parameter has to take IBaseView<?> too. Remaining importers should still be checked. The main test is that the project compiles, plus a check that the event still fires when the top activity is a BaseAnalyticsActivity.